The listener that handles the rank-period radio buttons in the fans/true-love rank popup is still tied to RealLoveRankFragment. The screen it serves now lives in RankFansFragment. Until the listener follows it, the period selector cannot be wired to that screen. Choosing a period should still store the selection, update the label, refetch the list for the current room and close the popup.

Right now RankTypeCheckedListener keeps a RealLoveRankFragment and calls three static helpers on it: setSelectedRankId, getRid and fetchRankList. The order is fixed. The new id is stored first, then a switch changes only the label for known ids such as R.id.rb_reallove_rank_month, then the fetch runs for every id, unknown ones included, and last the popup helper is dismissed. The fragment has been renamed, as has happened elsewhere in this set of changes with TrueLoveFragment2 becoming LoveGroupFragment. The listener therefore has to point at RankFansFragment for its field type, its constructor parameter and the static calls.

I will change only the type references. The storing, labelling, fetching and dismissing stay exactly as they are, including the order. Fetching before dismissing is deliberate, and so is fetching even when the id is unknown. I still need to check that RankFansFragment exposes the same three static helpers with matching signatures, and that whoever builds this listener passes the new fragment. A test should pick a period and confirm four things: the stored id changes before the fetch, the fetch uses the fragment's rid, an unknown id leaves the label alone but still triggers a fetch, and the popup closes.